The date helper class spells out the fully qualified java.util.Date in several public method signatures and locals, including both getEveryDaysFromStart2End overloads and jointDate. This clutters the code and hides the types at a glance. I want these to read as plain Date, with the signatures and behaviour unchanged for callers, to match the cleanup going on in other utility classes.

Today getEveryDaysFromStart2End (both overloads) and jointDate name java.util.Date in full in their parameters, return type and the local inside the formatting loop. The bodies also use Calendar, GregorianCalendar, SimpleDateFormat and ArrayList by their short names. The long form is noise. It probably came from worry about a clash with java.sql.Date. I am not changing behaviour. The logic that gets GregorianCalendar values from DateFunction.getBetweenDate and formats them stays as it is. Only the type spelling changes.

The one real risk is resolution. The short Date must still bind to java.util.Date. I need to check that the file imports java.util.Date, or java.util.* without a clashing java.sql import, and add the explicit import if needed. If java.sql.Date were imported, the signatures would silently change type and break callers. Since the erased signature stays java.util.Date, binary compatibility holds. A compile of the project plus an existing call to each method is the check I need. Other utility classes get the same kind of tidy-up.